The admin-side member tests leave some paths uncovered and pin one wrong value. The old-style password resets, findMemberPswdOld and findIdPswdOld, are not tested when sending the notice fails, whether by mail code or SMS type. Nothing checks that the new password they return is the one stored. The selectMemInfo test expects an empty clean-type code for a shared-settings site, which does not match the data. It also does not check that modifyMemInfoBasic rejects a malformed mobile number, or that an unknown member yields no basic info. These paths should be pinned so regressions show up.

The admin test class already covers joining members, finding IDs and passwords by resident number, and reading and changing member info. It does not cover the old-form password reset endpoints when a notice is requested. It also does not check what happens to the stored password after a reset. I want a test that joins a member, here fpf1, under site AAK and asks for a reset through the shared-settings route, siteCd ZZ1 with siteFl N, with identity fields that match. I plan three calls: findMemberPswdOld with emailCd PSWDNOTICE, findMemberPswdOld with noticeTp S, and findIdPswdOld with the mail code. Going by the name I'm giving the test, each should come back with flag "4", the failed-notice result, rather than crash or report success. The mail and SMS paths probably cannot deliver in the test environment, so "4" is the outcome to pin.

The second half of that test matters more. A reset through findIdPswdOld for AAK, with no notice fields, should return NEWPSWD. The SecPswd column for fpf1 in YCTR01MT must then equal the md5 of that value. Checking only the flag would miss a reset that hands back one password and stores another, and the member would be locked out. I compare against the md5 helper because the old endpoints work with md5 hashes, as the old login tests in the sibling class do.

In the selectMemInfo test, the expectation "O/" for badTypeClsCd and badTypeClnCd is wrong. It encodes an empty clean-type code read through the SMF site with siteFl N, while later reads of the same member show "O" there. I'm changing it to "O/O". The read path probably needs a look to confirm it now fills badTypeClnCd the same way for shared-settings reads. This ties in with the session cache check in the main servlet class: it compares the cached member settings' siteCd against the raw info value instead of the resolved temp value, so siteFl N requests can reuse the wrong site's settings. The sibling test class gets a case for that.

Two edge cases go at the end of that same test. First, modifyMemInfoBasic for an existing member with mobileNo1 set to "01012" should throw UFOException and not quietly write or return a flag. I use assertThrows so the exception type itself is pinned. Second, selectMemInfo for the nonexistent smf-none under AAK should return null for MEMINFO1. That pairs with the existing check that modifyMemInfoBasic for smf-none returns "false". Both say that a missing member produces no data, not an empty entity.

Adding assertThrows and UFOException means two new imports. I'm not touching the helpers join, call, flag, one, md5 or MemberTests.with. The rest of the work is on the main servlet class and the other test class: moving the login session setup after commit, applying SHA-512 only when a plain password arrives, null-safe isSync, and the inclusive point-range bounds in the DAO. What this file should pin is the reset flags, the stored hash, the corrected clean-type code, the thrown exception and the null lookup.